The volume axis labels on the index chart can show a sign when they shouldn't. Volume is never negative, so these labels should always appear unsigned, even when the same shared volume formatter has been used for signed values elsewhere.

The volume axis uses a shared `volumeRenderer`. Both where the left axis is set up and in the right-axis branch that handles the volume data type, the code refreshes only its unit from `chartAdapter.getCategoryInfo().getVolumnUnit()`. Because the formatter is shared, any other state on it stays as it was. The renderer probably has a signed mode that some other user of it turns on. If so, the volume labels pick up a stale sign depending on which chart configured it last. The existing comments already note that the unit is reset on every pass so that switching categories updates correctly. The sign setting needs the same treatment.

I'll call `setSigned(false)` right after `setUnit` at both places. Resetting state where the formatter is configured matches the current pattern. The other choice, giving volume its own formatter instance, is a bigger change than this needs. Any other place that attaches `volumeRenderer` without resetting it still needs a look. A test should attach the volume axis after the renderer has been set to signed, and check that the labels come out with no sign.